The database query layer has been consolidated. The separate account and entry DAO types, along with the two old runnable query classes that this dispatcher builds, are being retired in favour of the shared task and query types the rest of the app already uses. The dispatcher still refers to the old types, so it will stop building once they go. Move it onto the consolidated DAOs and query classes. Every operation must keep doing what it does today: the breed count, the "clear all local tables" sequence that reports success at the end, and the pet count and list reads.

Today TaskDispatcher reaches the database in a few places. In b(Va.e_2) it builds a ConnectionTask(5) and runs it read-only through DBUtil.performBlocking on the breed DAO's context, then emits the Integer it gets back. The clear branch runs a fixed sequence of write-in-transaction calls. Five ConnectionTasks go through recordDao(), one through breedDao(), one ConnectionQuery(27) through AccountDao, and eight ConnectionQuerys through separate EntryDao instances, before it emits Boolean.TRUE. Case 14 and case 17 run ConnectionQuery 1 and 2 against petDao().target, and the default case runs query 3. Case 14 emits an Integer count and the others emit a List.

The need comes from the query-layer consolidation. Other callers are already moving to the shared types. The pet-detail provider drops ReportReasonDao for postDao() with a DbQueryTask2. The reminder handler switches to noteDao(). ConnectionTask maps onto DatabaseTask and ConnectionQuery onto DbQueryTask2. The account operation goes through taskDao(), and the entry operations go through recordDao(), which returns DatabaseCallbacks. The old imports for AccountDao, EntryDao, ConnectionQuery and ConnectionTask have to go, and DatabaseTask and DbQueryTask2 come in.

I am swapping types one for one rather than restructuring the clear sequence, for example by fetching recordDao() once and reusing it. The goal here is to keep behaviour identical and the change easy to review. Every integer selector stays exactly as it is: 5, the 19/26/27/17/18/6 task sequence, the 27/21/19/20/9/8/10/6/7 query sequence, and 1, 2 and 3 for the pet reads. The read-only and transaction flags stay as they are: true/false for reads and false/true for writes. The order of the clears stays the same, and so does the final emit of TRUE. I keep the entryDao local names even though they now hold DatabaseCallbacks. Renaming them would add noise for no gain. I update the comment on the default case so it names DbQueryTask2 instead of the old class.

The subtle part is the selector mapping. I am assuming that DbQueryTask2 with a given index performs the same statement that ConnectionQuery did with that index, and that DatabaseTask matches ConnectionTask the same way. That still needs a look in the query classes, especially for 27 against the task DAO and for the entry indices now run against recordDao()'s database. Indices 6, 19 and 27 appear in both the task sequence and the query sequence. They select different operations in the two classes, so they must not be confused. For the account step, TaskDao exposes a db field that I pass straight to performBlocking without the AppDatabase_Impl cast. It is probably already typed that way, but the compiler will confirm it. Case 14 still emits its count without a null check. I am leaving that untouched, since this change is only about types.

Nothing else in this file should need to change beyond the imports and these call sites. Other callers of the retired types are being migrated alongside this one. The project has to build with no remaining references to AccountDao, EntryDao, ConnectionQuery or ConnectionTask.

A test should pin down that the clear branch empties every table it used to, including the account-side and entry-side tables, and then emits TRUE. It should also check that the breed count in b(Va.e_2) and the case 14 pet count still return the right Integer for a seeded database, and that case 17 and the default case return the same lists as before for their respective queries.